The state code calls a test in progress a "topic" (addTopic, getTopic, topicCount, hasTopicSlot). It calls a finished test a "test category" (getTestCategory). The same word "topic" also means a study chapter. This makes the callers confusing to read and easy to misuse. Tests in progress and completed tests should be named for what they are.

Right now CreateTestNameView saves a freshly built test through AppState.addTopic. Its class comment says it "saves it as a new topic", and the comment about the initial state calls it "the new topic". Elsewhere, getTestCategory returns a CompletedTest. The form percentage setter is setFormTopicPercentage, while its reader is readFormMcqPercentage. The word "topic" is doing too many jobs. I want to rename the AppState methods to testInProgress and completed-test names, rather than just adding comments, so every caller reads correctly.

In this file that means calling addTestInProgress and fixing the two comments. The rename has to reach every caller: ReviewCompletedTestView, TestMenuView, ChapterView, FoundChapterView, the SelfTests test class, and probably others I still need to check. Behaviour must not change. The test added to the in-progress list must still be readable at index 0, because the activities open it with testInProgressIndex 0. The existing tests should keep asserting that index and the test's contents under the new names.